Several parameter names across the codebase are misleading or misspelled. In BalanceCheckCallback the constructor takes the card type as `standard`, and the error handler calls its argument `er`. Names like these make the code harder to read and invite mistakes. Parameters should say what they hold, with no change in behavior.

Today the BalanceCheckCallback constructor takes the membership card type in a parameter called `standard` and assigns it to the field `membercardType`. That name tells a reader nothing about what is passed in. `onError` takes a `CommonEntity` named `er`, and the same pattern appears in RefundRequestCallback. Related cleanups elsewhere fix `hight` in StatusBarUtil, rename `type` to `tag` in LogUtils, and correct the swapped `message`/`title` names in CommonUtils.showAlertDialog.

I name the constructor parameter `membercardType` to match the field. Since it then shadows the field, the assignment has to become `this.membercardType = membercardType`. Leaving off the `this.` would quietly assign the parameter to itself. That makes the qualified assignment the one real edge case. `er` becomes `error`, and its uses in the log call are updated.

These are pure renames. Callers are unaffected, because Java binds arguments by position. The existing behavior tests should still pass unchanged. One worth checking is that the card type still reaches the field.